This grid adapter, like several sibling adapters, gets its null-check helper, its non-null annotation, its router and its debug-metadata annotation from an `unnamed` package whose classes have unclear names. Those aliases hide which libraries are really in use. They make the adapters harder to read, and they tie the build to classes nobody recognises.

The adapter should rely directly on the standard Kotlin runtime helpers, the JetBrains nullability annotations and the app's real routing library. Its behaviour must not change, including opening the details screen for a tapped item.

Today the adapter imports `Intrinsics`, `NonNull2`, `RouteNavigator` and `SourceDebugExtension` from the `unnamed` package. It uses `Intrinsics.checkNotNullParameter` at the top of `createDataViewHolder`, `setData`, `appendData`, the `Holder` constructor, `bindItem` and `openDetails`. `NonNull2` marks the `informations` field, its getter and those parameters. `SourceDebugExtension` carries a line-mapping string on `Holder`. `RouteNavigator.getInstance().build("/app/informationdetails").withString("data_extra", information.getNews_id()).navigation()` opens the details page.

The problem is not a wrong result but opaque dependencies. The call shapes already match well-known APIs: the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, JetBrains' `@NotNull`, and ARouter's `getInstance().build(...).withString(...).navigation()` chain. The same cleanup is landing in `PreachAdapter`, `SentimentAdapter` and `VideoHearingAdapter`. In `VideoHearingAdapter`, calls such as `rx3.p` and `rx3.S` turn into `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This adapter should match them.

Because every call site already has the real API's signature, I only need to change the four imports, rename the annotation from `NonNull2` to `NotNull` and rename `RouteNavigator` to `ARouter` in `openDetails`. No method body needs rewriting beyond that router rename. I could keep the aliases and have them delegate to the real libraries, but that keeps the indirection this work is meant to remove. Porting the adapter to Kotlin would also remove the explicit null checks, but that is a much larger change with more risk. A straight import swap keeps the bytecode-level behaviour the same.

Behaviour should stay the same in every branch. `setData` still clears and refills the list, so an empty list empties the grid. `appendData` still adds without removing duplicates, and both redraw every row. Items with news type 10001 still get their own view type. `checkNotNullParameter` still throws on a null argument, as before. The JetBrains `@NotNull` is a compile-time hint, so moving to it should not change runtime behaviour. The `SourceDebugExtension` string stays byte-for-byte identical. The other `unnamed` imports (`DateUtils2`, `ImageOptions`, `ItemContext`, `ViewFinder4`) are not part of this step, and I leave them alone.

Beyond this file, the module's build needs the Kotlin stdlib, the JetBrains annotations artifact and ARouter on its classpath. The sibling adapters probably already need them, but I should confirm. ARouter only navigates after it has been initialised at app start. `RouteNavigator` may have handled that, so I need to check that ARouter's init runs before any item can be tapped. Once all adapters stop referring to the `unnamed` helpers, those classes may be unused. I should search for remaining references before deleting anything.

For tests, the first requirement is that the module compiles with the new imports. A test should check that tapping an item routes to "/app/informationdetails" with "data_extra" set to that item's news id. Passing null to `setData`, `appendData` or `createDataViewHolder` should still throw. After `setData` and `appendData`, the item count should reflect replace and append semantics, duplicates included. An item with news type 10001 should still map to view type 10001.